The IR TV view screen crashes when it is opened before any room state is available. roomState is still null then, and building the view dereferences it. The screen should open normally and show its controls without that data instead of taking the app down.

In IRTVViewFragment, the view-creation code attaches the adapter to the list view. It then casts the adapter to IRTVExpandableListAdapter and feeds it the set-top box, TV and device id, all read straight from roomState. If roomState has not been set yet, the first getStb() call throws a NullPointerException and the fragment never returns rootView. Where roomState comes from, and when it is filled in, probably still needs a look.

I'll only guard the calls that read roomState. setActivity(hostActivity) doesn't depend on it, so it stays unconditional. I'm not inventing default stb, tv or device id values, so the adapter just keeps whatever it has without them. Whether the adapter copes with those being unset still needs checking. A test should create the fragment's view with a null roomState and confirm rootView is returned without a crash. With a real roomState, the adapter should still receive the stb, tv and device id.